The IN batch components build their property context through a module-level helper, `INBatchUtil.retrievePropertyContext`, even though the framework's `NGBatchJobUtil` already offers `retrievePropertyContext`. These batchlets, readers, writers and partitioners should use the framework utility so property handling lives in one shared place and the IN-specific path can go away.

Today this batchlet imports `INBatchUtil` and calls its `retrievePropertyContext` with the job and step context properties. It then reads OUTPUT_FILE_1 as a job parameter from the returned `NGBatchPropertyContext`. Many sibling classes follow the same pattern: the wagematch reader, the SMS and 1099 batchlets, the US Bank TANF reader, processor and writer, the IRS UFO composite writer and the DMS image-map partitioner. Several of them already import `NGBatchJobUtil` for other calls. I'll switch every call site to `NGBatchJobUtil.retrievePropertyContext` with the same two arguments and drop the `INBatchUtil` import. Where a file lacks it, I'll add the `NGBatchJobUtil` import.

The main risk is behavior. The two helpers need to return an equivalent context, especially in how they resolve job parameters such as OUTPUT_FILE_1 and AS_OF_DATE_TIMESTAMP, and in how step properties override job properties. I still need to compare the two implementations to confirm that. Afterward I'll search for any remaining `INBatchUtil` callers before deciding whether that helper can be removed. A test should run this batchlet with OUTPUT_FILE_1 set and check that the merged output goes to that path.